EventBus event codes are scattered across activities and fragments as bare integers such as 4756560 and 4756565. They are hard to read, and a sender and its listener can silently drift apart. Each code should have one named, shared definition that every poster and subscriber uses.

Right now the WeChat-login subscriber in LoginActivity switches on the literal 4756560 and reads a WXLoginBean from the event. Other screens do the same with their own numbers. 4756565 refreshes the order list, 4756568 reloads ConfirmGoodsActivity, and 4338019 and 4756553 are the pay success and failure codes. Nothing ties a poster to its listener except that both happen to use the same number. A comment in AddAddressActivity already warns that the code "must not change on one side only". I'll gather the codes under EventbusCaseCode.EventCode as compile-time constants. They have to be constants because they're used as switch case labels. Each value has to stay exactly what it is today.

An enum would read more nicely, but Event.getCode() returns an int and the existing case labels compare ints. Keeping int constants avoids touching Event. The sender of the login code, probably in the wxapi callback, needs to switch to the same constant too, and I still need to find it. Any other literal posters still need a look as well. A test should check that each constant keeps its old value, so payment and login callbacks still reach their subscribers.